The city's building message handler falls short in two ways. First, the major-city info message carries three more integers after the move-reward status: the player's rank (爵位), how many heroes may be fielded, and the level at which one more hero may be fielded (0 when there is none). These go unread today, so the player info never holds them. Second, the 炼丹 (alchemy) info and 天天奖励 (daily reward) messages get no response, so tapping those buildings does nothing. Both windows should open when their message arrives.

The handler dispatches on typeID. In the major-city info branch it reads reputation, jail use count and move-reward status into the player info, then refreshes MajorCityMap through updateMajorInfo. The server now sends the rank id, the fight-hero count and the next add-hero level right after that. If I leave them unread, the values are lost, and any field the stream gets to later would be read out of place. I read them in that order into setPositionId, setFightHeroCount and setNextAddfightHeroNumLevel. The read has to happen before the map refresh so updateMajorInfo sees the new values. A level of 0 means no next step. That meaning is probably handled by whatever displays it, and that still needs a look.

For the alchemy and daily-reward messages I add two branches. One opens an AlchemyWindow with id 168, the other an EveryDayRewardWindow with id 59. Opening a window takes two steps: register it with Windows.addWindows and make it current through ManageWindow's setCurrentFrame. I put those two steps in a small private static helper that takes a ParentWindow, so both branches share it. Neither branch reads anything from the stream. I should check that these messages really carry no payload, or that nothing else is expected to read the bytes that follow.

A test should feed a major-city info packet with the three extra ints and check the stored rank, fight-hero count and next level. It should also send each of the two building messages and check that a window with the expected id is registered and set as the current frame.